The whitelist screen leaks resources. Each time a user taps an entry to open it in the browser, or long-presses to delete it, a database cursor is opened and never released. The cursor that backs the list and the whitelist database helper also stay open after the screen is closed. The timer used to hide the loading dialog keeps its thread alive after firing. Over repeated use this wastes memory and can trigger Android "cursor not closed" warnings. Everything the screen opens should be released once it is no longer needed.

The whitelist activity queries the database in several places. Both item-click paths that launch the browser, and the delete path that shows the confirmation dialog, read `websitename` (and `websiteip` on the browse paths) from a cursor into fields and then never close it. The values are already copied out before the intent starts or the dialog is built, so the Yes handler and the browser launch depend only on `website1`, `websiteaddressfromfav` and `websiteip`. I can close `cur` as soon as those reads finish. That is simpler than keeping the cursors alive and closing them in a dialog callback or in `onResume`.

The timer task that dismisses `pgd` runs on the Timer's own thread. After the dismiss, the Timer keeps that thread until it is cancelled, so I call `timer.cancel()` inside `run()` right after `pgd.dismiss()`. Cancelling from inside the task is allowed and stops the thread cleanly.

The list itself is backed by a cursor held in the `adapter` class's `c` field. I close it in `onDestroy`, next to where `adView` is destroyed, and close `dbhelperForWhitelist` there too, before `super.onDestroy()`. This assumes `weblistID.getAdapter()` is still that custom `adapter` when the activity is destroyed. If anything can swap the adapter or leave it null first, the cast or `.c` would throw, so that needs a look. `BlackListItem` has the same pattern and gets the same fixes. A test should open the screen, browse and delete entries, then finish the activity, and check for no leaked-cursor warnings and that the timer thread ends.